When a topic or queue connection is opened but setting the client ID or starting the connection throws a JMSException, the connection object is left open and leaks. The leaking connection should be closed before the original error is rethrown. Separately, the check for whether a transaction already has a bound session reads the shared transaction-session map without synchronization, which can race with other threads touching it.

Right now the topic path creates a TopicConnection, calls setClientID when a client ID is configured, then calls start, and only then stores it in mTopicConnection. The queue path does the same with start. If setClientID or start throws, the exception propagates and nothing else holds a reference to conn, so it is never closed. I'll wrap those post-creation calls in a try that catches JMSException, closes conn (ignoring any failure from close so it doesn't mask the real cause), and rethrows the original exception. I don't want a finally, because on success the connection must stay open and be assigned to the field.

In the session lookup, the condition reads mTransactionSessions.containsKey(tx) with no lock, while the map is probably mutated elsewhere under the Provider monitor. I'll take that read inside synchronized (this) and keep getSupportsTransactions outside it, so I'm not holding the lock around a possibly expensive call. The check and the later registration still aren't atomic, so that sequence needs a look. Tests should have a mock factory whose connection fails in setClientID or start and assert that close was called and the original exception surfaces. They should also confirm that a close failure doesn't replace it.